The catch-and-rethrow blocks across the client route through several differently named helpers: ExceptionWrapper.wrap in some classes, ErrorReporter.wrap in others, ErrorWrapper.wrap in at least one. This class, ScriptComponent, uses ExceptionWrapper.wrap in its offset, object id, cached definition and request-sending accessors. Every rethrow site should go through one consistently named wrapping call. That way failures tagged with method identifiers like "go.an(" are reported the same way everywhere, and nobody has to remember which alias a given class uses.

Each accessor in ScriptComponent wraps its body in a try block. That includes the offset getters that multiply offsetX and offsetY by constants, the objectId getter, the one returning cachedDef, and the method that ends in client.network.sendRequest. On any RuntimeException, each rethrows ExceptionWrapper.wrap(e, tag), where the tag is built as a short string such as "go.aj(" followed by ')'. The trouble is across the codebase, not here alone. Other classes call ErrorReporter.wrap or ErrorWrapper.wrap for the same purpose. The wrapping entry point should be a single call, ExceptionWrapper.wrapError, so I am switching every site to it.

In this file I only change the method name at each rethrow. The tag strings, the try bodies and the multipliers all stay the same. I could leave ExceptionWrapper.wrap as an alias, but that keeps the ambiguity I am trying to remove. Touching every call site is mechanical and keeps the wrapper's public surface to one name. I still need to check that wrapError has the same signature, taking a Throwable and a String. It should return something throwable, so that "throw ExceptionWrapper.wrapError(...)" still compiles and the methods with return values keep a definite exit path.

Other classes need the same switch, including StepMode, IndexedType, ComponentOps, BaseValidator, GameSession, ArrayUtils, QueuedFrame, FrameTimer2, FieldComparator and InputUtils. A comment in FieldComparator names the old call, so it needs updating too. A project-wide search for the old wrap calls should come back empty before I finish. For tests, I would force a RuntimeException inside one of these accessors and check that the thrown exception carries the original cause and the exact tag text, for example "go.fi()". That confirms the rename left the diagnostics unchanged.